The XML-escaping routine in MiscHelper passes a bare numeric option, 2, to the PKString search and replace calls for "&", "<" and ">". Nobody reading it can tell what that number means. The calls should state their literal-search intent by name, with escaping behaviour unchanged, so the code is readable and safe to maintain.

The escaping routine first walks sourceStr and turns each bare "&" into "&amp;" while leaving existing "&amp;" alone. It then replaces "<" and ">" with "&lt;" and "&gt;". It has to go in that order, or the "&" pass would escape the ampersands of "&lt;". All three calls, rangeOfString and both replaceOccurrencesOfString, pass the option as the literal 2. That is a magic number. A reader has to know PKString's flag encoding to see that it asks for a literal search, and anyone editing the code could easily mistype it or copy the wrong value.

PKString appears to define a named constant, PKLiteralSearch, for this option. I'll use it in all three places rather than add a local constant here, since the flag belongs to PKString's API. I still need to check that PKLiteralSearch really equals 2. If it does, nothing changes in behaviour, and a test that escapes a mix like "a & b &amp; <c>" should give the same output as it did before.